The fare-info reducer still writes to the driving state's old field names. The request state goes to `requestDetailInfo`, and the failure toast goes to `event` as `ShowToast`. The driving state and navigation types are being renamed, so this reducer has to be brought in line with the other driving reducers so that everything still compiles and behaves the same.

At present `ExecuteAsyncReducer` branches on the async result. On `Success` it opens the fetched dialog and stores the async in `requestDetailInfo`. On `Fail` it stores the async and sets `event` to `DrivingNavigation.ShowToast(StringIds.base_error_common)`. For any other state it only updates `requestDetailInfo`. The sibling reducers already move to the new names: `ReportCompleteReducer` uses `action` with `DrivingNavigation.Toast` and `Fail`, `ExecuteStatusReducer` uses `action` with `Fail`, and `SetBookingLambda` writes `action`. That means `DrivingState` and `DrivingNavigation` are being renamed, and this reducer will stop compiling unless it follows.

I am not changing the behaviour, only the names. The request state moves to `requestFareInfoDialog`, the one-shot side effect moves to `action`, and the toast becomes `DrivingNavigation.Toast` with the same string id. The `Loading` and `Uninitialized` cases still touch only the request field. A test should pin down that `Success` sets `dialog` and the request field, `Fail` sets a `Toast` action carrying `base_error_common`, and any other state leaves `dialog` and `action` alone. Any other readers of `requestDetailInfo` or `event` probably still need a look.